The question pager no longer builds. The data-provider contract the pager adapter declares does not line up with what the compound question activity supplies: the activity's provider implements `getAnswerMap`, while the adapter asks for `getQuestionMap`, and the other accessors are probably out of step as well. Until the contract and its implementer agree, the exam, homework and error-question screens cannot be compiled or run. The adapter's contract should use the names the activity side now uses, so that the pager, its filter and the fragments it creates work against the activity's data again.

The adapter depends on its nested `DataProvider` interface for four things. It needs the user-answer map, which the "unanswered" filter uses to keep ids whose `resolveAnswerResult()` is -1. It needs the error-question map, which the location filter matches against. It needs an int that `publishResults` copies into `currentIndex` before swapping `filteredIds`. It needs the `QuestionCallback` that `getItem` passes into `QuestionFragment.newInstance`. The interface currently calls these `getQuestionMap`, `getErrorMap`, `getIndex` and `getConfig`. The anonymous `pagerCallback` in `DoQuestionCompoundActivity` overrides `getAnswerMap`, and that name does not exist on the interface, so the activity fails to compile.

I could rename the activity's override back to the interface's name. But the activity is already being reworked around clearer names, including the `ExamCacheHelper` calls and the `@BindView` ids. So I am moving the interface to match it instead: `getUserAnswers`, `getErrorQuestions`, `getQuestionCallback`, and `getDisplayMode` for the int. The last name is unclear, because the adapter still stores the value as `currentIndex` and passes it to each fragment as the current question number. I am only renaming, so what the activity returns there stays as it is. The other three overrides in `pagerCallback` probably need the same rename, and I still need to check them.

Each call site in the adapter moves to the new name, and none of its logic changes. The filter still narrows `filteredIds` rather than `allIds` for unanswered questions. A "0" location filter still restores every id. `fragments` is still cleared before the list swap. I also still need to search the project for any other `DataProvider` implementer, because any such class would break in the same way.

The first test is that the project compiles. Beyond that, a test should check three things. Filtering for unanswered questions keeps only ids whose answer resolves to -1 and drops ids missing from the answer map. A location filter of "0" yields all ids. After filtering, newly built fragments receive the provider's callback and the refreshed index value.